The scheduler test for a two-photo post is too lenient. It checks each uploaded post on its own, so it would still pass if the same picture were uploaded twice, whether both copies carry the caption or neither does. The test should require one captioned north photo and one uncaptioned south photo, in either upload order, so a regression in multi-photo posting is actually caught.

Right now the test loops over `graph.posts()` and, for each post, decides whether it is the "first" photo by comparing its `picture` bytes with the north file. It then expects the matching file and expects a caption only when that comparison holds. Every check is made relative to the post itself. So two north uploads, each with "Two views of the old mill" plus `SIGNATURE`, pass. Two south uploads with no caption also pass. The existing assertion that there are 2 posts does not stop either case, because it never requires the two posts to differ.

I still want to allow either arrival order, but only after picking out the two roles explicitly. I treat the post whose `fields` contain a "caption" key as the captioned one, and the other as the plain one. Then I assert that both use the "photos" edge, that the captioned post has the exact caption and the north bytes, and that the plain post has a null caption and the south bytes. This closes both gaps. If both posts have a caption, the plain slot still holds one and `assertNull` fails. If neither has one, the captioned slot has a null caption and fails. Duplicate pictures fail one of the two byte comparisons. I need to add a static import of `assertNull`, plus a short comment explaining why the order is not fixed.